When the attestation result from Google Services is null, or the device fails the integrity or CTS check, the success listener shows the quit dialog but keeps running. A null result then probably crashes it. After the quit dialog it should stop and do nothing else.

Right now onSuccess calls AuthFactory.quitApp when receivedResult is null, and then falls straight into reading receivedResult.basicIntegrity. quitApp probably shows a dialog and returns normally rather than throwing, so that read would give a NullPointerException instead of the intended ERR_ASNR_NULL message. The ERR_ASN_FAIL branch has the same shape. After quitApp it goes on to the HARDWARE_BACKED branch, which can run further checks and may call quitApp a second time on a session that is already ending.

The smallest fix is an early return after each of these quitApp calls, so each failure ends the method right where it is reported. I don't want to rewrite the checks as an if/else chain because the later hardware-backed block would need nesting too. Whether quitApp itself should end execution still needs a look, but that is a wider change. Tests should cover two cases: a null result brings up only the ERR_ASNR_NULL dialog with no exception, and a failed integrity check brings up exactly one dialog and never reaches the HARDWARE_BACKED path.